The address book is only exercised with a single saved address, so it is unclear what happens with several. When a customer edits one address while another gets saved, then deletes the first and taps edit on the second before the delete answer arrives, the list should end up showing just the other address ("Ann Office"). The server should hold only that address.

Right now the edit-and-delete test ends with an empty list and a server status of 0. It checks `getItemCount()` against 0, which only proves that the one address is gone. It cannot catch a screen that deletes the wrong row or clears the whole list. I am adding `CheckoutTest.address("Office", "0")` while the edit form is open, so that a second address exists behind the screen's back. After "Address updated", the refreshed list should therefore hold two rows, and I wait for position 1 to be laid out before acting on it. I then choose "Delete" on row 0 and immediately click `ivEditDeatail` on row 1, before the answer comes back. Opening the editor in that window is probably where a wrong position or a stale adapter list would bite. The real handling in the address screens still needs a look to see how removal picks its row.

The test should pin three things down. "Address deleted" is toasted. The adapter settles at exactly one row, showing "Ann Office" in `tvName` (read via `CartTest.text`). The `getaddressV1` data array's first entry has `last_name` "Office", so client and server agree on which address survived.